The scanner wiring is tied to vendor-specific types: the telemetry factory and its siblings only accept an Estimote-named module. Some factories also use a separate BeaconScannerModule. The wiring should depend on one vendor-neutral scanner module, so scanning is not locked to a single beacon vendor.

Today TelemetryFullScanFactory keeps an EstimoteScannerModule field. It takes one in its constructor and its static create, together with a Provider<TelemetryMerger>. The same Estimote coupling runs through the sibling Dagger factories, several of which also take a Provider<EstimoteScanner>. ScanLoggerFactory uses a different BeaconScannerModule and a Provider<BeaconScanner>. So the graph is split across vendor-named and beacon-named modules.

I am retyping the module as ScannerModule everywhere and the scanner providers as BleScanner. This file only needs the module type changed; its TelemetryMerger provider stays the same. I am leaving the create parameter named estimoteScannerModule for now. It is cosmetic, though its name is now misleading. The module class itself, the component that calls create, and the factory bodies that invoke module methods still need a look, so that the method names resolve on ScannerModule. A test should build each factory from one shared ScannerModule and check that get() still returns the expected instance.